The splash ad dispatching class is hard to read because several local variables and a parameter have vague or meaningless names: the event-reporting helper takes a parameter called "mark", the show-limit check stores its result in "flag", the candidate selection uses "size1" and "i1", and the show-count update uses "nums". Anyone tracing the show-limit or weighted-selection logic has to stop and work out what each name means. I want these names to say what they hold, with no change at all to how ads are chosen, limited, counted or reported.

In SplashDispatcher, reportEvent takes a string it calls mark and passes it to setEvent on an EventReporter.ReportBuilder. The value is an event code, so I'll name it eventCode. In the candidate filtering loop, the result of comparing AdTracker's show count for a platform against getShowLimit goes into a boolean called flag. When it is true, the code adds an AdError3, logs a warning and skips the platform. The boolean really means the platform is over its limit, so overLimit fits.

The selection step reads candidateList.size() into size1, branches on it being exactly one, and otherwise builds a running-total array called rates with loop index i1. That array is what the comment's 0-2 / 3 / 4-9 example describes. I'll rename size1 to candidateCount and i1 to the plain i. The i1 suffix suggests a second loop that isn't there. In the present path, the value read from getShowCount under the lock is called nums. It is then pre-incremented and written back with setShowCount. showCount says what it is.

I'm keeping this to renames only, not restructuring the code. The ">= adLimit" comparison stays exactly as is. So do the "sum <= 0" guard, the pre-increment inside synchronized (lock), and the single-candidate shortcut. Touching any of them would risk changing behaviour in a change that is meant to be purely cosmetic. Each renamed identifier is local to its method, so nothing outside the class needs to change. Still, I should check that i isn't already declared in an enclosing scope of the weighted loop, and that candidateCount and showCount don't shadow a field. Either would be a compile error or a silent shadowing. The log strings and error messages stay the same.

A test can't see names, so the checks are on behaviour. A platform whose show count equals its limit must still be skipped. One candidate must be created directly. Weighted selection must keep mapping draws to the same candidates. Each present must still increase the stored count by exactly one. Existing tests, if there are any, should pass without edits.